The app's navigation has a supported formats route, and the drawer has an entry for it, but nothing is registered for that route. Opening it leads nowhere. Users should be able to reach a supported formats screen from the drawer. It should list the game file formats the library reads and offer an ISO to CHD conversion. The screen should appear inside the app shell with its drawer entry marked as selected, the same way Settings, Discord and the hub do. This matters because users otherwise have no way in the app to learn which files work, or to convert ISOs.

AppNavigation.routeTable registers a composable for each route whose screen exists. Some are wrapped in the app shell: Home, Settings, Discord, the hub and the catalog search. Others are full-screen: onboarding, the save manager, emulation, hub detail, the memory card manager, the game settings manager and the cheat manager. The route table covers no supported formats route, so navigating there has no destination. The shell's documentation also lists only Settings, Discord and the hub as drawer screens it marks selected besides Home. That means the formats drawer entry never appears selected.

The screen content is being written separately as SupportedFormatsScreen.screen(composer). It lists SupportedExtensions and drives the ISO to CHD conversion. My part in this file is the wiring. I need to import SupportedFormatsRoute and add a graph.composable for it. The question is whether to wrap it in the shell or show it full-screen like the manager screens. The formats screen is a drawer destination, so it belongs with Discord and the hub: shell(ShellScreen.Formats, navController, …). That keeps the drawer and marks the right entry selected. The screen body does not need the shell's navigation callback, so I wrap the content in the same ScreenComponentsKt.w0(-1, sq1 { … }) slot lambda the other shell entries probably use, and ignore the callback argument. I still need to confirm that ShellScreen has a Formats value and that the drawer's formats entry navigates to SupportedFormatsRoute. If either is missing, it has to be added alongside this.

The route seems to carry no arguments, so unlike GameSettingsManagerRoute I don't need to cast the back stack entry to ry2 and read its route. The lambda takes the composer only, like the memory card and cheat manager entries.

The screen keeps its conversion state in a remembered value. It registers its document pickers on the activity's result registry under fixed keys, and it reads the activity from the composer context. Inside the shell the composer context should still be the activity, but that is worth checking. Going back and forth between the drawer entries leaves and re-enters the composition, and the remember guard does not keep the converter from being rebuilt on each return.

Documentation needs updating in two places. The routeTable KDoc should add the supported formats screen, in the shell, and fix the missing comma after the memory card manager. The shell's KDoc should add the supported formats to the drawer screens it marks selected. A test should pin down several things. Navigating to SupportedFormatsRoute should render the formats list inside AdaptiveShell, with the formats drawer entry selected. The convert button should be disabled while the status is Preparing. Leaving and returning to the route should not crash or duplicate the picker registration.